Two login flows misbehave. If someone submits the registration form and leaves before the server answers, the login should still finish and run the action that was waiting on it. If someone backs out of the login screen, that waiting action should be dropped, so it does not fire later on some other login. Both need tests.

LoginGuard holds one pending callback that runs once the user is logged in. Today, when SPLoginActivity is left while a registration request is still in flight, that callback probably gets lost, or the answer is never acted on, so the user is not logged in and the action never runs. The reverse case also matters. Backing out of the login screen opened from a main tab should clear the stored callback. Otherwise a later, unrelated login would run an action the user already gave up on. I want the registration answer handled whatever state the form is in, and I want leaving the screen to clear the guard's callback. Leaving is not the same as a finished registration, so the two must be kept apart.

I'll add two tests. The first sets a callback, registers with a unique address, presses back, then waits for the activity to finish and checks the callback ran. The second opens login from tab 4 of main, leaves it, and asserts that LoginGuard.getCallback() returns null. That needs the assertNull import.